When a role or circle is picked in the shared role/user picker, the screens that opened it do not show the pick. The feedback form's role field stays empty after choosing a role. The "add project or mission from meeting" dialog has the same problem after choosing a role for a tension's project, and so does the meeting-output circle field. The success toast leaves the name blank too. The picker should hand back the chosen circle and role so that callers show their names and use them when saving. Picking only users, with no role, must keep working.

Today `returnSelected` in `SelectRoleOrUser` serialises `viewModel.selectedCircle.value` and `viewModel.selectedRole.value` straight to JSON and puts them in `EXTRA_SELECTED_CIRCLE` and `EXTRA_SELECTED_ROLE`. The objects in the view model carry their display names as `circleName` and `roleName`. The callers parse these extras as `CircleOrRole`, which reads the name from the "ProName" key. So the name comes through empty. That is why the feedback form's role text, the meeting dialog's `btn_select_circle` label and the "已成功添加到圈子" toast all lose the name.

I could fix this in each caller, teaching every one of them to read `circleName`/`roleName` instead. That spreads the fix over several screens, and any caller I miss stays broken. I could also rename the fields on the view-model types. But those types are probably bound to server responses, and renaming could break how they are filled in. The smallest fix sits at the boundary. I convert each selection to a `JSONObject` and add "ProName" set from `circleName` or `roleName`. The original keys stay, so anything already reading them keeps working. I'll leave a short comment saying why the key is added, because it looks redundant otherwise.

The null case needs care. In the user-only modes no role is chosen. `JSON.toJSONString(null)` yields the string "null", so the role extra is always present, even when empty. When no role is selected I'll skip the role extra entirely, so callers see it as missing. The circle extra keeps its current form: with no circle, the same `toJSONString` call on a null gives the same "null" text as now. The user list is serialised exactly as before. I should still check that no caller treats a missing role extra differently from one holding "null". The readers I know of parse to a nullable `CircleOrRole`, so this is probably fine.

Tests should go through the real picker, not fake its result. In the feedback test I open the give-feedback form, tap `tv_feedback_select_role`, pick "版师角色F72", and assert the label shows that name. The meeting test goes further. It opens the meeting, goes to a tension, chooses the project output, picks the role in the dialog, and asserts the button text. Then it fills in the name, dates and a member and creates the project. It checks that `SaveOA_CirclePlusSubMeetingOutPut` carries `pCode` "R072" and that the toast names the role. That covers both the display and the save.

One existing test in the dev-screens suite has the same gap. It feeds the meeting-output screen a hand-built result with only a user list. That hid the bug, because it never returned a circle. I'll change it to open the picker, choose the circle "设计圈D13" through the circle list, and tick two executors. The test then passes the picker's own result back and asserts that `tv_circle` shows the circle name before saving.